Custom cursor colours on EditText fields don't take effect on Android 9 (API 28) and newer. The cursor keeps its default look there, and a warning is logged from the EditText helper each time the colour is set. The colour should apply on those devices just as it does on older ones, so text fields keep the app's look on current Android versions.

Right now setCursorColor reaches into the TextView's editor by reflection. It loads the cursor drawable resource and tints it. It then builds a two-element Drawable array with the tinted drawable in both slots and writes that array into the editor's "mCursorDrawable" field. On API 28 the editor no longer has that array field; it holds a single drawable in "mDrawableForCursor". So getDeclaredField probably throws there, the catch block logs through LogHelper.w, and the cursor keeps its default colour.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.P. From P onward I set "mDrawableForCursor" to the single tinted drawable. Below P I keep the existing array path unchanged. I'd rather not probe fields by name at runtime and fall back; the SDK check states exactly which layout the code expects. If a field name changes again, the existing catch still keeps it from crashing. The Build import needs a look. A test on API 27 and API 28+ devices should check that the cursor colour changes and that no warning is logged.